The class that gathers per-adapter signal futures for an ad unit and format is hard to read and review. Its nine fields and four private helpers have one-letter names. Several of them share a letter, such as the field g and the helper g, or the field f and the helper f. Comments like "created through g" or "only c.a does" can only be followed by cross-checking the constructor. I want every field and private helper in this class to say what it holds or does. Behaviour must stay exactly the same, including every flag-gated path. Related small holders should get the same treatment.

The class takes nine collaborators in its constructor: an executor, a scheduler, the ad unit string, a config store, a Context, request info, an adapter factory, an adapter creator and a bundle provider. It stores them as a, b, i, c, d, e, f, g and h. The private helpers are f (extras lookup for one adapter), g (builds the per-adapter future with timeout and M00 fallback), h (calls i2 on the adapter) and i (adds one future per config entry). Inside g, the bare reference g.b(adapter) means the adapter-creator field, not the method. Inside h, this.e.e and this.d mean request info and Context. You can only tell which is which by mapping back through the constructor. That is the whole problem: nothing is broken, but every flag-gated branch (C1, x1, E1, K1, B1, ea, q/D1) is hard to audit.

The constructor parameters already carry meaningful names, so I am reusing them for the fields. That gives executor, scheduler, adUnit, configStore, context, requestInfo, adapterFactory, adapterCreator and bundleProvider. For the helpers I am naming what they do: adapterExtras, adapterFuture, collectSignals and addConfigFutures. I am not touching the public entry point or anything that implements o10. Those names are part of a contract other code calls through, so they stay. The types (ui0, PW, u60 and so on) and the flag keys also stay as they are. Renaming them would spread far beyond this class and is a separate job.

A few spots need care. The adUnit field is package-private rather than private. Other classes in this package might read O00.i directly, so I still need to search for that and update any readers. Every other field is private, so those renames stay local. In collectSignals there is a local variable named context, and it will now shadow the new context field. The call has to keep explicit this.context, or it would feed the local R1.a_2 into p2. In adapterFuture, the catch variable e already shadows the old field e. After the rename that overlap goes away, which is a small win. The lambda's references to a.e, b.schedule and the bare g.b become executor.e, scheduler.schedule and adapterCreator.b. The trailing executor arguments to ki0.e, ki0.b(...).a and the outer submit must all be updated to the same executor.

The comments must be rewritten to use the new names, or they will point at letters that no longer exist. That covers "created through g", "executor a", "c.c()" and "only c.a". Apart from the names, I will leave their wording alone. They describe the flag semantics, and those are not changing.

The same kind of naming shows up in two small companions. One is lI, a synchronized holder whose field is a. The other is II, a provider whose source field is a. I am renaming those fields to value and source. Their public a() and b() methods stay, since they are accessors or interface methods.

Since this is meant to be purely a rename, a test should pin down behaviour that is independent of names. With K1 off, the per-format map and configStore.c() should both contribute futures. With K1 on, only configStore.a should. With x1 on, the scheduler should be used for the task callback and no future-level timeout should apply. With x1 off, the ki0.o timeout should apply. With E1 on, a RemoteException from the adapter should fail the future and resolve through the M00 fallback. With C1 off and useFactory set, the factory path should be taken. Finally, when requestInfo.q is set and the host is missing from the D1 list, the result should be an empty array and an empty bundle.